The media provider has several reliability bugs. Cloud sync can crash when it runs before the playlists collection or query is ready. On the Realtime Database path it drops the playlists listener where it should fetch the playlists once. Querying a folder with a null projection throws. Renaming a track's album without giving an album artist loses the artist link. Root folder lookups match names loosely. Only the first matching row's cloud entry is cleaned up when several match. Pending playlist saves are tracked without thread safety. All of these should behave correctly and consistently.

These are all small defects in one provider class, so I'm fixing them together. In `syncCloudData` the only early exit today is for a null `connectionCount` or an unfinished scan. After that it uses `playlistsCollection` (Firestore) or `playlistsQuery` (Realtime Database) directly. If sync runs before either is set, it throws. I'll add one guard that checks whichever handle matches `App.useFirestore`, so sync returns quietly and can run again later. In the Realtime Database branch that sits next to the Firestore fetch, the code calls `removeEventListener(playlistsValueListener)`. That stops updates instead of pulling data. The Firestore side does a one-shot read, so the matching call here is `addListenerForSingleValueEvent` with the same listener.

In `query`, the folder-path shortcut reads `projection.length`. A null projection is legal for a ContentProvider and means "all columns", so it throws here. I'll add a null check so a null projection falls through to the general query.

In `update`, the album is only resolved when both the album name and `AlbumArtistName` are present. A caller that renames only the album therefore gets no album row. I think the correct meaning is "keep the track's current album artist". So when the name is given and the artist is empty, I'll read `AlbumArtistName` from `MediaInfo` using the same selection and arguments as the update, and use it. If the selection matches several tracks with different album artists, the first row wins. That is a known limitation, but better than losing the link. The cursor must be closed in a finally block. If that column is empty too, behaviour stays as it is now.

Two thread-safety fixes. `pendingTouches` is read and then written in the touch path, and removed from in `saveLocalPlaylistsToCloud`. That removal probably runs on the background handler while touches come from caller threads. The get-or-put must be atomic, because the reused Long instance is the token for `removeMessages`. If two threads each create their own Long, a stale message could survive. I'll synchronize on the map in both places and leave the handler calls outside the lock. I haven't checked whether `pendingTouches` is touched anywhere else in the file; if it is, that code needs the same lock.

The root-folder lookup uses `Name LIKE ?`, while the lookup with a parent uses `Name=?`. LIKE is case-insensitive for ASCII and treats `%` and `_` as wildcards. A folder named `a_b` could resolve to `axb`, and case-only differences collapse. I'll switch it to exact equality to match the parent-scoped case. This is a change in behaviour if some code relied on the case-insensitive match, which still needs a look.

In the delete path that reads remote ids, an `if (cursor.moveToNext())` only handles the first row. When the selection matches several rows, the cloud entries for the rest are left behind. Changing it to a `while` loop visits every row. The body already skips rows with a null remote id or when the change is remote, so looping is safe as long as nothing inside assumes a single row. I'll confirm that when editing.

Tests should cover these cases:
- Sync called with a null collection or query returns without throwing.
- A FOLDERS_ID query with a null projection returns a cursor.
- An album-only update keeps the existing album artist.
- A root folder named with `_` or different case does not match a near-name.
- Deleting several cloud-backed rows schedules a remote delete for each one.
- Concurrent touches for the same collection share one token.